Several comments in GameScreen refer to variables by names that no longer exist in the code beside them. Examples are "rowCount", "dashWidth", "startIdx", "(inc, mod)", "unlocked" and "endY", where the code actually uses entryCount, dotGap, stepNumber, dx/dy, pageOpen and srcRow. A reader trying to follow the menu layout, page-dot centring, preview probing, board stepping, page locking or block-drop logic is sent looking for identifiers that are not there. The comments should name the real variables so they match the code they explain. Behaviour must not change.

Reading through GameScreen, I keep finding comments that explain the logic correctly but under the wrong names. In the menu item layout, the loop breaks when itemIdx reaches entryCount, yet the comment calls that count rowCount. The page-dot code builds totalWidth by adding pageDotWidth plus dotGap once per page. Its comment gives the width formula in terms of dashWidth, which is nowhere in that method. The preview-probing method takes stepNumber and returns early when it is below 10. It resets previewCount when stepNumber equals 10 and loops from stepNumber minus 10, but two comments describe all of this using startIdx.

The same drift shows up in three more places. The board-stepping Javadoc describes stepping by (inc, mod), while the text concerns directional offsets, and dx and dy are the names it should use. In the page-navigation code the local is the final int pageOpen, but the comment says "unlocked is 0". In the column walk that finds a block to drop, the decrement-and-test is on srcRow, but the comment says endY becomes -1. The comments probably outlived a renaming, and each one now points the reader at a symbol they cannot find.

The fix is to rename the identifiers inside the comments and leave the code as it is. I could rename the variables to match the comments instead. But entryCount, dotGap, stepNumber, pageOpen and srcRow describe their roles better than the names the comments use, and renaming code carries risk for no benefit. So every edit is to comment text. I keep the rest of each comment's wording, including the worked example for the dots. Three pages at spacing 10 give a width of 40, so the first dot centre is 15 left of centerX. That does not match 3 × 10 − 10, and the startX expression subtracts pageDotWidth before halving.

For the board-stepping Javadoc, I still need to check the method signature just below it to confirm the parameters really are dx and dy. If they are named differently, the comment should use whatever the signature says. The pageOpen comment also depends on reading the condition correctly. The value is 0 exactly when starCount is below pageThresholds[currentPage] and cheatMode is false, and the comment should say that without changing its meaning. In the srcRow comment, the claim that the offset becomes y + 1 cells when srcRow is -1 should be checked against the offset arithmetic that follows spawnCell. I am only changing the name there, not the claim.

Nothing else needs to change for these edits to be consistent. A search for the stale names (rowCount, dashWidth, startIdx, unlocked, endY, inc, mod) across GameScreen is worthwhile, since similar leftovers may exist elsewhere. No test can pin down comment text. The only check is that the build output stays byte-for-byte equivalent, which should hold because no executable line changes.